The leaderboard screen never asks a first-time player for their name. The edit-name panel should appear by itself on the first visit and stay hidden on later visits, but right now it is always hidden and the table loads at once. When a player does close that panel, the screen starts its whole setup over instead of just loading the table. Wanted: show the panel on the first visit, then load the table once when it closes, and go straight to the table on later visits. The file should also use readable scene2d type and method names.

Right now `initUserInfoThenLeaderboard` shows the loading indicator and asks `LeaderboardService.getUserOfDevice` for the device user. On success it builds the edit panel through `initGroupEditUserInfo` and attaches a close handler. Then, if the name has already been edited, it calls `loadLeaderboardTable`. `initGroupEditUserInfo` decides whether the panel starts hidden by checking `LeaderboardStatus.getInstance().isEditedUserName`. The trouble is that just before that check it calls `setIsEditedUserName()` with no condition.

That single call is the cause. The flag is always set by the time it is read, so the panel always starts hidden, and the success path always treats the name as edited and loads the table straight away. The "only appears on its own the first time" behaviour the comment describes can never happen. The fix is to remove that early call. After that, the only place the flag gets set is the panel's close handler, which already calls `setIsEditedUserName()` before doing anything else.

The close handler has its own problem. It calls `init()` and then `show()` on the screen, counting on the fact that the user fetch, now that the flag is set, would go on to load the table. `show()` makes `groupFront` visible and queues the fade-in again. `init()` probably runs the whole build again, including `initBackAndFrontGroups`, which creates new layer groups and adds them to the stage. The result would be stacked actors and a second device-user request, all just to reach a table load. That still needs a check against `init`. But the goal is simple whatever `init` does: once the name is saved, load the table. So the handler should set the flag and then call `loadLeaderboardTable()` directly. The flag still matters for later visits, where the success path loads the table right away.

A few edge cases. On a first visit with the flag unset, the loading indicator stays up behind the panel until it is closed. That seems fine, because the panel sits in `groupOver` above `groupFront`. If the table request fails after the panel closes, the existing failure callback still calls `showLoadingFail()`. Tag changes still go through `loadLeaderboardTable`, which rebuilds the table from scratch, so calling it from the close handler fits that pattern. The group-based leaderboard component has a similar close flow, and it needs a look to make sure it does not repeat the same early flag-set. The edit panel's close button also needs to store the entered name locally, so that the name uploaded at start-up does not overwrite it.

Alongside this I am replacing the unclear identifiers in the file with the scene2d types they are. Groups become `Group`. Callbacks become `RunnableAction` subclasses. The action builders become `Actions.sequence`, `alpha`, `parallel`, `scaleTo`, `visible` and `run`. `stage.Q` becomes `addActor`. The click listener becomes `ClickListener` taking an `InputEvent`. Vector fields become `x` and `y`. This has to happen in the sibling files too, because they share the callback type and `LeaderboardService` signatures. The names change, but the order and timing of each action sequence stay exactly the same.

A test should cover three cases. First, with the flag cleared, reaching the leaderboard shows the edit panel, and no table request is made until the panel is closed. Second, closing the panel sets the flag, loads the table exactly once, and does not add another set of layer groups to the stage. Third, on a later visit with the flag set, the panel starts hidden and the table loads right after the user fetch. Failure of either request should end in the loading-fail state.